Across the app's activities, calls like getSharedPreferences("pref", 0) and getSharedPreferences("PREF", 0) pass a bare zero as the mode. Elsewhere the same pattern shows up as raw integers passed to setInputType and as an AlertDialog theme. Readers have to remember what these numbers mean, and some files carry comments just to explain them. The goal is for every such call to use the named framework constant instead, so intent is clear at a glance. Behaviour must stay exactly as it is today.

In this list activity, the pref lookups all pass 0 as the mode. There is the "pref" lookup for isAdmin and the "PREF" lookup for the pid + "read0" read flags, in both branches of the answered/unanswered check, plus the isAdmin lookup further down near getLine1Number. MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same file names, keys and defaults are still read.

I use the constant inherited from Context rather than a local alias. The activity already calls getSharedPreferences on itself, and MODE_PRIVATE resolves there without a new import. The sibling activities get the same treatment. ViewListResult_Secret, AskToSend, CheckReservation, BrandNew and FirstPage2 switch their 0 modes to MODE_PRIVATE. The 5 passed to AlertDialog.Builder becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and the 3 passed to setInputType becomes InputType.TYPE_CLASS_PHONE. Once the name says it, the comments that only explained the number can go. The remaining files in the sweep probably need a look for the same literals. I keep "pref" and "PREF" as two separate files, as they are now. Merging them would move stored data, which is outside this cleanup.

Nothing new is being tested here. A quick check is that the admin and non-admin icon paths behave the same, and that a pid with no stored value still reads the "nil" default. A build also confirms each constant resolves where it is used.